The follow-notification tab no longer matches the shared notification-tab and list-adapter base classes it builds on, so it fails to compile. It should build and work against their current method names, like the other adapters that use them.

Today the fragment's newInstance hands its type to the base tab through setNotifyType. Its adapter builds rows by overriding createItemHolder, and its holder fills a row by overriding bind. The other adapters in the project (the chat, emoji and block-list ones) are moving from their own mixed names, createItemViewHolder and createViewHolder, to a single createHolder, and the emoji holders override bind9. The reason for bind9 as a name is unclear to me, but it is what the base holder now expects. Because each of these methods carries @Override, the stale names stop the build. If they were dropped, the methods would simply never be called, and rows would come out blank.

I'm renaming to match the base contract rather than adding alias methods to the base classes. That keeps one name per hook everywhere. The bodies stay as they are: the same layout inflation and the same bind logic. I still need to check whatever code reads the type back from the base tab, and probably getPageName. A test should confirm that newInstance stores the type as the page name, that createHolder returns an InteractNotificationHolder, and that bind9 sets message.